The appointments list no longer builds against the current appointment model. The adapter reads the model's show-button flag and its session type under names the model no longer uses. It should compile again and behave exactly as before: the same state view or action view is shown, and pre-meetings are still labelled and timed as pre-meetings.

Today, `AppointmentsAdapter` makes two decisions from `item.appointmentModel`. It reads `isShowButton` to choose which state view is visible: the action view when the flag is true, the state label otherwise. It also compares `appointmentType` with `SessionType.PreMeeting` in two places: once for the 15-minute versus 50-minute time range, and once for the session-type label and date text. The model now exposes the flag as `showButton`, and the type through a `getAppointmentType()` call. The presenter and the activity are being moved onto the same new member names (`appointments`, `appointmentDate`, `userManager.user`, `getRequestCodes()`), so the whole screen has to follow together.

I'm changing only the access sites and keeping the conditions as they are. Both pre-meeting checks must switch together, or the label and the time range could disagree for the same session. A test should check three things. A model with the show-button flag set shows `imageViewState` and hides `tvAppointmentState`. A pre-meeting item gets the pre-meeting label and a 15-minute range. Any other session type gets 50 minutes. Any other adapter code that still uses the old model names probably needs the same update.